When a day-rank-list-change message lacks "list_level", or carries a value shorter than two characters, fillDayRankListChange crashes with StringIndexOutOfBoundsException. Such messages should parse without error and yield a bean with an empty rank list, so one malformed message does not break message handling.

Right now fillDayRankListChange takes "list_level" (an empty string if it is missing), unescapes it, and always cuts off the last two characters with substring(0, length - 2) before splitting on "//". If the string has fewer than two characters, that end index is negative and the call throws. The method's own comment already describes this gap: unlike most list fillers, it has no emptiness guard.

I could add an early return for a missing key, the way other fillers probably do. That would still leave one-character values broken, and it would skip the bean setup that follows the loop. So I am guarding on length instead. Anything shorter than two characters gives an empty ranks array, the loop does nothing, and rl stays empty. Values of two characters or more parse exactly as before. I also need to update the Javadoc. Tests should cover a missing key, a one-character value, an exactly-two-character value, and an ordinary list.